The app's UI tests each pick their own wait limit when waiting on a condition: 5000, 10000, 15000 or 20000 ms, chosen case by case with no clear reason. Where a test just needs time to pass, it waits on a condition that can never be true, which reads like a bug. The coupon redemption test also detects "first page loaded" by footer visibility instead of what the user sees. Waits should use one shared limit, a plain pause should say what it is, and the test should wait on visible content.

Today every call to host.runUntil carries a timeout in milliseconds, and AppHost.nextStarted takes one too. The values differ between tests and even within one test, for example 10000 to open ValidCouponActivity and 5000 for the toast in redeem. None of them describes the app; they are guesses. The idiom host.runUntil(a -> false, 1000) exists only to let the looper and background work run for a second before checking how many entries the coupon list has. In CheckoutRulesTest a wait for PaymentActivity with 1500 is really a pause followed by an assertion that PaymentActivity did not open.

I'll make AppHost own one default limit, so callers pass only the condition, and add an explicit runFor(ms) that advances for a fixed time and returns the top activity. The "wait for false" and "wait for something that must not happen" cases become runFor calls. That states the intent, and a failed wait can't hide behind a short local timeout. I keep a duration on runFor because there the time is the point: it bounds how long we watch for a duplicate redemption. The shared default has to be generous enough for the slowest start-up wait, probably the one that launches MainActivity, which used 20000. Every test using these helpers must move in step, including CouponsJobTest, CheckoutRulesTest, AccountCentreGuestTest and GoodsShareJobTest, plus any others still taking the two-argument forms.

In CouponRedemptionRulesTest I'll replace the footer-visibility check with waiting until AppHost.visibleTexts shows "No coupons" while srlCoupon is in RefreshState.None. That keeps the comment's point, that the first refresh must have ended before a redeem asks for another, while keying on what the user sees. It also removes the need for the View import. The test should still show the invalid, expired, redeemed and already-redeemed messages in that order, and one "Welcome coupon" after the pause.